Killing the Ender Dragon grants no kill exp. The kill exp logic only rewards hostile monsters of type class_1588, and the dragon is not one. Boss kills should award the first-boss and repeat-boss exp with the usual modifiers, whatever the boss's entity class is.

Right now calculateKillExp gives class_1296 entities a flat PASSIVE_KILL_EXP. Only entities that are class_1588 go into the branch that applies level, boss and luck modifiers, and everything else returns 0. identifyBoss is called only inside that branch. So a boss that is a class_1308 but not a class_1588, like the Ender Dragon, never reaches it and gets 0 exp, even though identifyBoss would probably recognize it. I'd rather widen the check than special-case the dragon. The branch should accept any class_1308 that is either a class_1588 or something identifyBoss names, so other non-hostile bosses work too. Ordinary class_1308 mobs that aren't bosses still fall through to 0. The class_1296 check stays first, so passive mobs keep the flat amount. The comment needs to say that bosses are now included as well.

The test should kill the dragon twice. The first kill should show "200 Kill (First Boss Kill)" and the second "70 Kill (Boss Kill)". The expected total exp rises from 300 to 570 to match.